Every map test class builds its own hosted MapView the same way: an Activity, a MapView built with options, setContentView, onCreate, onResume. That copied boilerplate drifts over time and hides what each test actually cares about. Tests should share one definition of "a map hosted as an app hosts it."

Right now MarkerTest's setUp builds a Robolectric Activity, constructs a MapView with a camera at (0,0) zoom 6, sets it as the content view, and calls onCreate(null) and onResume. It then idles the main looper twice and takes the map. LayersTest, UiControlsTest, ProjectionTest, TouchTest, GoogleMapCallbacksTest and ShapeUpdateTest repeat the same sequence. ShapeUpdateTest also keeps a private helper that filters the internal map's objects by type. I'm pulling both into a package-private helper. One method returns the started MapView and deliberately leaves the main queue unrun, so each test still does its own looper idling. The other returns the map objects of one type.

In MarkerTest the camera options stay the same, and both idleMainLooper calls stay where they are. The android.app.Activity import goes away, and Robolectric's probably does too. LayersTest still needs the Activity, so it casts it back from the MapView's context. ShapeUpdateTest now passes plain GoogleMapOptions instead of using the one-argument constructor. That is probably equivalent, but it still needs a look. The existing tests should keep passing unchanged. That is the check that the helper reproduces the old setup exactly.